The domestic helper info row in the order summary no longer fits the rest of the codebase. The wrapper type that holds form values now reads its contents through `getValue()` rather than `get()`. The row's layout has also had its child view ids renamed with a `domesticHelper` prefix, so generated binding fields like `title` and `certificateNumber` no longer exist. The view should keep showing the same name and gender title, certificate number, date of birth, nationality, duties and working address as before, against the updated accessor and binding names, so that the project builds again.

At the moment `bindDomesticHelper` pulls each field from the row data through a chain ending in `getValue().get()`: name, gender, day of birth and nationality. It then writes the results into binding fields named `title`, `certificateNumber`, `dayOfBirth`, `nationality`, `workType` and `address`. Both halves are now out of step. The holder type underneath these fields exposes its contents as `getValue()`, which matches how the other row views and `ApplicantFragment` read it. The layout ids are also prefixed per view, for example `childFriendInfoTitle` in the child/friend row. So the binding fields for this row probably become `domesticHelperTitle`, `domesticHelperCertificateNumber` and so on, and I should confirm that against the layout XML.

The fix is mechanical, and I want it to stay that way. Every trailing `.get()` becomes `.getValue()`, and each `getBinding().x` becomes `getBinding().domesticHelperX`. I could try to tidy up the repeated `data.getData().getValue()` chains or change how fields are unwrapped, but that would mix a behaviour change into a rename. The sibling views are being updated in the same literal way, so I match them.

Two spots need care because they don't follow the pattern. The certificate number already ends at `getValue()` and is wrapped in `String.valueOf`, so it renders the holder itself rather than an unwrapped value. Only the binding name changes there, and I leave the call as it is. The working address also goes through `String.valueOf(data.getWorkingAddress())`, so a null still shows as "null". The duties text stays a choice between the two fixed resources based on `isIncludeDriving()`, and the labels keep their existing string resources.

Beyond this file, the layout for the row has to carry the prefixed ids, and any other caller of the old holder accessor has to move to `getValue()`. A test or screenshot check should bind a fully populated domestic helper row and assert the following:
- the title reads "name (gender)";
- the date of birth uses the short spaced format;
- the nationality name shows;
- the duties string switches with the driving flag;
- the address text matches the supplied value.